The login screen has no test covering a failed social sign-in. If someone taps Google or Facebook and then backs out, the screen should show an error toast and hide the spinner. The email/password form should still work afterwards. We want a test that proves this, so a regression can't leave users stuck on a spinning login screen after a cancelled social sign-in.

Today the login tests cover email/password flows, including rejected credentials where the activity stays open with no token set. Nothing exercises the Google and Facebook buttons returning a cancelled result. I'll add a test that opens login, clicks iv_auth_google, and takes the started-for-result intent. It then feeds back Activity.RESULT_CANCELED with no data and asserts that the latest toast is str_something_wrong and that progressBar is not showing. The same is repeated for iv_auth_facebook, where the expected toast is the literal "Cancel". That value probably comes from the Facebook SDK's cancel callback and is worth checking in the activity code. Finally the test logs in with fan@example.com and lands home, which shows the form is still usable after both failures.

Both flows need network to start, so setUp now calls HomeScreenTest.online(true). SocialFeedTest does this too, and it keeps the connectivity state from leaking between tests. The test needs the Activity import for the result codes. The key things to pin down are the exact toast after each failure, the hidden progress dialog, and a working login afterwards. Checking only that no activity was started would miss a stuck spinner.